The player screen's shuffle and repeat indicators, and the row menu's share action, have no test coverage. A test is wanted that drives these controls through the real screen and checks what reaches the service or the started share intent, so that regressions are caught.

The test class already starts a track by clicking the first row in list(), waits with idle, and drives row actions through the rowMenu helper, as rowMenuPlaysAndPausesTheRow does for play and pause. Nothing yet covers the shuffle and repeat indicators or the share entry. I start playback first, because the service probably has no playlist until a track is chosen. After that I click indicator_shuffle on the player and expect getPlaylist().shuffleMode to be Playlist.ShuffleMode.SHUFFLE. Then I click indicator_repeat and expect getRepeatMode() to be Playlist.RepeatMode.ONE_TRACK. Both assertions assume one click moves each control to those values from its starting state, so the starting defaults still need a look.

For share I call rowMenu(1, R.string.audio_context_menu_share). Then I read the next started activity from shadowOf(player) and check that its Intent.EXTRA_TEXT contains "Night Owl", which is probably the title at row 1 in the fixtures. I pass the shared text as the assertion message so a failure shows what was actually sent. This needs only the test class to change.